Saved pictures lose their transparency. With no background chosen, the area around the cut-out should stay see-through, but the save path writes a JPEG-compressed image and labels it image/jpeg in the gallery. Saved pictures should be real PNGs, recorded as image/png. Separately, if the system recreates the editor while the camera is open for a new background, the returned photo should still load and the progress dialog should close. The editor tests should cover both cases, and the camera tests must not break because the file-provider setup left over from one test leaks into the next.

Right now the editor tests build MainActivity with Robolectric.buildActivity(...).setup().get() and throw the controller away. That means no test can recreate the activity the way the system does while the camera app is in front. The save test picks a blue background first, decodes the saved bitmap inline, and only checks RELATIVE_PATH on the MediaStore row. It never looks at a save with no background, and it never checks the MIME type.

The save bug itself is in TopImageView's scoped-storage branch. It puts MIME_TYPE "image/jpeg" and compresses with Bitmap.CompressFormat.JPEG, even though the display name ends in .png. JPEG has no alpha channel, so the transparent pixels around the cut-out become opaque. I'll switch both the MIME type and the compression to PNG. While I'm there, I'll delete the inserted row and clear savedUri when the stream fails, so a half-written entry doesn't reach the finished screen. In the legacy branch I'll set savedUri only after the file is actually written, using try-with-resources. I'll also use getActionMasked in the touch switch so pointer indices don't break the action match.

For the tests, I'll keep the ActivityController in a field so a test can call controller.recreate(). In the new camera test, I open the new-background dialog, tap the camera item, and take the started capture intent. Then I write a blue PNG to act.imageUri's path, recreate, and deliver RESULT_OK to the new instance. After idling, the background view should show blue at (10, 10) and the progress dialog should not be showing. That pins down the rule that the capture target has to survive recreation. How MainActivity keeps imageUri across recreation is something I still need to check and probably fix. I'm recreating through the controller rather than building a fresh activity because recreate goes through the saved-instance-state path, and that's the path that matters.

In the save test, I'll first save with no background and assert that pixel (0,0) of the decoded result has alpha 0. The test's comment treats that corner as lying outside the cut-out. Then I keep the existing blue-background flow and also assert that the row's MIME_TYPE is "image/png". Before that first save I draw fg once onto a throwaway canvas, the same way the existing flow does before saving, since saving probably depends on state set up during drawing. Decoding now happens twice, so I'll move it into a small saved(Uri) helper.

The camera path goes through androidx FileProvider, which caches each authority's roots in a static sCache map. Every Robolectric test gets its own external files directory, so a root cached by an earlier test points to the wrong place. That can make a later test resolve imageUri to a stale path, or fail outright. I'll add a package-private FileProviderCache.clear() that empties sCache by reflection, and call it at the start of setUp. setUp therefore declares ReflectiveOperationException. Reflection on a private field is brittle, but I don't see a public API to reset the cache, and the failure would show up loudly if the field were ever renamed.

The same controller-and-recreate pattern and the same cache clearing belong in the CropActivity and LandingActivity tests, because both also launch the camera. Each of those gets a recreate-before-result check, so the crop screen and the landing screen are covered for the same problem.